The webhook external payment screen keeps polling the payment status and scheduling follow-up actions after the user has left it and the activity is destroyed. It wastes work and risks touching a dead activity. Once the screen is gone, polling and status-driven actions should stop.

Right now runCorrectAction is called from onCreate and decides, from whether externalPayment is confirmed or cancelled, whether to wait, force a cancel, or poll the status again. The doc comment says it re-polls otherwise, so it probably gets called again when each poll finishes. Nothing in the activity tracks its own lifecycle, so once it is destroyed, a pending pollTask can still complete and call runCorrectAction, starting another round against an activity that no longer exists.

I'll override onDestroy to set a destroyed flag and cancel pollTask with interruption when it is non-null. Cancelling alone is not enough, because a callback may already be on its way. So runCorrectAction returns early when the flag is set. The flag is volatile because the poll work probably runs off the main thread. A test should destroy the activity while a poll is in flight and check that no new poll or forced cancel starts afterwards.